The preference accessors on AppPreferences carry an unclear "2" suffix (getString2, putLong2, getBoolean2 and the like). This makes call sites such as the daily like tracking in PraiseManager harder to read. The accessors should use the plain names getString, putString, getLong, putLong, getBoolean and putBoolean everywhere, with no change in behaviour or in the stored keys.

In PraiseManager, the praise path reads "key_last_day" through getLong2. If the stored day is not today, it clears "key_focused_uid" and "key_liked_sid" and stamps the day with putLong2. Otherwise it reads the liked ids with getString2 and returns early if svid is already among them. It then appends svid with putString2 before sending. The suffixed methods are thin wrappers over SharedPreferences. The put methods call commit and ignore the result, and I am keeping that unchanged. The only problem is the naming, so I am renaming the wrappers in AppPreferences and updating every caller instead of adding aliases. Aliases would leave two names for the same operation.

This rename has to land at the same time as the updates in RelationManager, VideoManager and AppPreferences' own helpers. Other callers across the project still need a search so that nothing still references the old names. The keys and defaults stay the same, so data that is already stored keeps working. There is nothing new to test. The build compiling with no remaining "2" callers is the real check. Existing behaviour, such as the daily reset and the once-per-day liked id, should behave exactly as before.